The onboarding "next" button is out of step with the pages the pager actually shows. The pager now has four carousel pages, so "next" should advance from the first three and call finish only from the last. The dispatch action must also build against the current view-model classes and be usable wherever the Java composables expect a callback of the shared function type.

Mode 4 of DispatchAction handles onboarding "next". It compares pagerState.currentPage against OnboardingIcons.pages.size - 1. If the page is below that bound, it launches animateScrollToPage on the next page in the CoroutineScope kept in the callback slot. Otherwise it calls finish. The pager body now draws OnboardingIcons.carouselItems[page], so the bound has to come from carouselItems as well. Otherwise the last-page check can drift from what is shown, and "next" either finishes early or tries to scroll past the end. I'll update the comment to say four pages: 0 to 2 advance and index 3 finishes. The logic stays size - 1, so it holds whatever the count is.

DispatchAction implements Kotlin's () -> Unit. The Java composables hold callbacks as a5.a_2, the way HomeAction does, so I'll switch the supertype to that. The invoke signature probably needs to return Any? to match, and that still needs a look. The file imports PaywallViewModel and SettingsViewModel from app.paywall and app.settings. Aliasing ClothingViewModel and UserSessionViewModel to those names keeps the rest of the file untouched. A test should check that "next" on pages 0 through 2 scrolls forward, and that on the last page it calls finish and does not scroll.